Every screen implements the AMS title bar listener with its own callback names and parameter types: nullable or non-null, and LeftButtonType or LeftButton. This makes the callbacks inconsistent and error-prone. One shared listener contract is wanted, with uniform non-null callback names, so that all title bar users, including the shipping details screen, implement the same methods.

The shipping details screen sets an anonymous TitleBarListener on amsTitleBar. It overrides onLeftButtonClick with a nullable AMSTitleBar.LeftButtonType, onRightButtonClick with a nullable RightButton, and onSearchTextChange. Other screens override differently named methods such as onTitleBarBackPressed, onTitleBarAction and onTextValueChanged, so there is no single contract. The shared interface now declares onLeftButtonClick(LeftButton), onRightButtonClick(RightButton) and onSearchTextChanged(String), all non-null and with empty defaults. I align this fragment to those names and types. I keep the explicit empty overrides so the anonymous object stays readable, although the defaults would let me drop them.

Changing the left parameter from LeftButtonType? to LeftButton means handleTitleBarClick has to accept a non-null LeftButton. That helper still needs a look. onCrossClick and onHamburgerClick are not declared in the new interface, so their override modifiers probably fail to compile unless another TitleBarListener is imported. I need to check which import this file resolves. A test should confirm that a BACK click still reaches handleTitleBarClick.